The MainActivityTest case for a non-200 status code in the JSON body builds its fake server response by hand. It duplicates the reply logic that ToolTest already has. The test should reuse that shared helper, so response-writing behavior stays consistent across tests and is easier to maintain.

In toastsTheMessageOfAnotherStatusCode, the HttpServer context handler turns the JSON string into bytes with getBytes() and the platform default charset. It then calls sendResponseHeaders(200, length) and writes the body through a try-with-resources OutputStream. ToolTest already has a reply(exchange, status, text) helper that does the same work, but encodes with UTF-8 explicitly. That helper is private, so MainActivityTest cannot call it.

I'll drop the private modifier on ToolTest.reply so it is package-visible, and use the imported HttpExchange type instead of the fully qualified name. Then the handler becomes a one-line lambda: ToolTest.reply(exchange, 200, the JSON). The OutputStream import in MainActivityTest becomes unused and goes away. The status stays 200 and the JSON body stays the same, so the test still asserts that the "Brand closed" message is toasted. The only change in behavior is the explicit UTF-8 encoding, which makes no difference for this ASCII payload. Both test classes probably sit in the same package, which package-private access requires, but I should check.